The Mine page test class only exercises the redeem-code row and Google login without Play services. The other items on the page are untested: picking a language, "tell a friend", the Q&A list, and signing out. These flows touch saved preferences, the locale of pages already open, share intents and the stored user. A regression in any of them would go unnoticed. I want Robolectric coverage that drives each item the way a user would and checks what the user sees and what gets saved. The class description should also list all the items the tests now cover.

Today the test class builds the Mine page and checks two things. The redeem-code row opens the in-app web page with the redeem URL, and Google login behaves sensibly when Play services are missing. It already has helpers I can reuse: `mineRow` starts the Mine screen and taps a row by its string resource, `open` launches an activity from a started intent, `frames` advances the choreographer and looper, and `opened` holds the controllers I created. Language, tell-a-friend, Q&A and sign-out have no tests at all, and the header comment still names only redeem and login. So I'm adding one test per item and widening that comment.

For language, the row starts `SettingLanguageActivity`, and I open it from the intent the Mine activity fired. I want to click the row the user would recognise, so I find the visible child whose `content` text is "한국어" instead of relying on a position. Then I tick its `checkbox` and press `done`. After `frames()` I check three things: `AppPrefs.instance.getLanguage` returns "ko", the settings page is finishing, and the Mine activity's own configuration locale is now Korean. That last check matters most, because the language should apply to pages already open and not only to the next launch. If Mine's locale doesn't change in Robolectric, that probably means Mine isn't being recreated or updated, and I'll have to look at how the setting screen propagates the change.

For tell-a-friend, I only inspect the started intent: it should be a chooser wrapping a text/plain send. I don't want to copy the link format exactly. Instead I check that the text starts with `share_text_content_text` formatted with the app title and an empty second argument, and that it ends with the package name. That pins the wording and the target without pinning the exact URL. `getParcelableExtra` with a class argument needs a recent SDK level, so I should check the Robolectric config supports it.

For Q&A, I open `QAActivity` and check that the adapter reports 4 entries and that the first title equals `qa_1`. Then I click its `content_layout` and expect the `content` view to be visible. That covers both the data and the expand behaviour. It assumes the first child is laid out, which should hold after the activity is visible.

Sign-out needs a stored user first. I build a `UserData` with Gson from a small JSON object rather than guessing at its constructor, and save it with `setUserData`. Then I open Mine, click `mine_usermanger_layout`, and open `LoginOutActivity` from the resulting intent. The username field should show the email. After pressing `login_out_btn` and running frames, I expect `getUserData` to return null, a `loginoutok` toast, and the sign-out page finishing.

The user-visible result comes next. I pause and resume the first opened controller, Mine, to mimic coming back to it. After that, `mine_login_btn` should be visible again. This relies on Mine refreshing its header in `onResume`; if it refreshes anywhere else, that needs a look. I'm adding imports for View, CheckBox, assertNull, Gson, UserData and AppPrefs. No production code changes are needed.